On the football match page, the price-it-up coupon's footer does not lead anywhere useful today. Tapping it should open the full list for the coupon's first price range. That list should show every outcome in the range, for example all the "to score" selections, and nothing from outside it, such as "to score 2 or more". The coupon card itself should show only the range's outcomes up to the range's cap. Users need to see every option in a range without leaving the match page.

The match page is the EventLevelFragment that opens when a StreamParams is posted on the Bus. It renders a price-it-up coupon with a footer CTA, piu_footer_cta. The card shows the outcomes of its first price range, but only up to that range's cap. For the Eastfield v Westbury fixture that means Alan Eastman, Eastfield to win, Carl Easton and a 3.5 price, but not Ed Eastcote. What is missing is the step after that: tapping the footer should open the range's full list. I plan to reuse the existing MarketViewFullListDialogFragment instead of building another screen, because the app already uses that dialog for full market lists.

The main risk is scope. The full list has to be built from the same price range the card came from, and it must not be built from the whole market. If it drew on the whole market, related outcomes such as "Alan Eastman to score 2 or more" would leak in. So the click handler should pass the range's complete outcome set, not the capped subset the card shows and not the raw market. The footer may sit below the fold, so in the test I check that it is shown rather than only present, and I run it with a tall screen qualifier so the coupon lays out fully. Wiring the footer probably needs changes in the coupon view or its binder, and perhaps a new way to build the dialog from a range. Those live in other files, and I still need to look at them.

The test should pin down four things. The card shows only capped content, with Ed Eastcote absent. Clicking the footer opens MarketViewFullListDialogFragment in MainActivity's fragment manager. The dialog lists all five scorers from both teams as "to score" entries. It excludes the "to score 2 or more" entry. Because the dialog populates asynchronously, I wait with idleUntil until Ed Eastcote appears before asserting.